In the main activity, the code that packs invisible notification actions into the car extensions bundle stores that bundle in a local called `nice`. The name says nothing about what the bundle holds, which makes this path hard to follow. The equalizer setup also reads a minimum band level into a local that is never used. Clean up both spots so they read clearly, with no change in behaviour.

When the builder has invisible actions, the code fetches the "android.car.EXTENSIONS" bundle from the builder extras, or creates one if it is absent. It fills an "invisible_actions" sub-bundle and writes the result back to both the builder extras and mExtras. The local holding that bundle is named `nice`, which tells a reader nothing. I'm renaming it to `carExtensions` to match the key it is read from and written to. This is a pure rename inside one block. The null check, the key strings and both putBundle calls stay exactly as they are. I'm keeping the key string inline rather than pulling it into a constant, so the change stays a rename.

In the equalizer setup, `bmin` takes `getBandLevelRange()[0]` and nothing uses it. Only index 1 feeds `maxBandLevel`. Calling the getter again for index 1 already covers that value, so dropping the dead local changes nothing. A test should confirm two things. After a notification is built with invisible actions, the car extensions bundle is present in both the builder extras and mExtras with its "invisible_actions" entries. And `maxBandLevel` still comes from the upper bound of the range.